The property holding the shared MultiplePrintViewerViewModel is misspelled as "mutiplePrintViewModel" in the Obtania figure viewer dialog and in the other Obtania viewer fragments. Correct the spelling everywhere it appears, so the name is consistent and easy to search for, without changing any behaviour.

ObtaniaFigureViewerDialogFragment declares a `mutiplePrintViewModel` property, obtained with `by viewModels()`. It uses that property once, to observe `requestedPrint` and pass each unhandled event on. Obtania2DViewerDialogFragment and Obtania3DModelViewerFragment repeat the same misspelling. I am renaming the property to `multiplePrintViewModel` in all three places rather than fixing only this file. That keeps the three viewers aligned and means a search for the correct spelling finds every site.

This is a pure rename of private properties. The delegate, the observer on `viewLifecycleOwner`, and the `getContentIfNotHandled` / `contentIfNotHandled` handling all stay exactly as they are. Because the properties are private, no outside callers should break, although a quick search for any leftover "mutiple" references is worthwhile. No new test is needed. Compiling the three files would show that no reference to the old name remains.